The memory module's data-binding classes still reference the old Android support library: its annotations, `ConstraintLayout`, and related widgets. The project is moving to AndroidX, and these classes should use the AndroidX equivalents so that they compile and cast correctly against the AndroidX dependencies. Behaviour should stay the same.

`ItemMmListMemoryBinding` imports `NonNull` and `Nullable` from `android.support.annotation`. It declares its root as `android.support.constraint.ConstraintLayout` and casts `bindings[0]` to that type. If the inflated layout now produces AndroidX `ConstraintLayout` views, and the support artifacts are gone, that cast fails at runtime or the class no longer compiles.

The fix is a package swap. The annotations move to `androidx.annotation`, and the field type and cast move to `androidx.constraintlayout.widget.ConstraintLayout`. Everything else stays as it is: the `android.databinding` base classes and imports, the slot count in `mapBindings`, the tag clearing, and the `ImageView` cover. I do not want to mix in the data-binding package migration here.

The same mapping applies across the sibling binding classes:
- `v4` `ViewPager` moves to `androidx.viewpager`.
- `v7` `RecyclerView` moves to `androidx.recyclerview`.
- `NestedScrollView` moves to `androidx.core`.
- `AppCompatResources` moves to `androidx.appcompat`.

The layout XML files probably need the same class names, so that inflation matches the cast. A search for leftover `android.support` references is still worth doing. A test should inflate each layout and confirm that binding succeeds without a `ClassCastException`.